The app logs through a project-local wrapper, `logging.util.Logger`, and the calls to it are inconsistent. The same level appears as `log`, `debug`, `d`, `b` and `tag(...).error`. Logging across the app, including the coupon screen's tab callbacks, should go through Timber, the standard Android logging library. That gives one consistent, configurable way to log and takes away a custom wrapper that has to be maintained.

In the coupon activity, the three tab listener callbacks (`onTabSelected`, `onTabUnselected`, `onTabReselected`) each call `Logger.log` with the tab's text and tag. The problem is not what gets logged but the facade it goes through. The wrapper has grown several spellings for the same levels, and every call site is tied to that one custom class. Timber is the common Android choice and has clear per-level methods.

My plan is a mechanical swap. `Logger.log` becomes `Timber.i`, the debug variants (`debug`, `d`, `b`) become `Timber.d`, and `Logger.tag(x).error` becomes `Timber.tag(x).e`. I keep the message strings as they are so the log output stays recognisable. I am not reworking them into Timber's format-argument style, because that would widen the change. The mapping of `log` to info is my reading of its intended level, and it probably deserves a quick check against the wrapper. Timber emits nothing until a tree is planted, so the application setup still needs a look to make sure one is planted, at least for debug builds. The Timber dependency also has to be present. Any test or check should confirm that no references to the old wrapper remain and that the project compiles with the new import.